When the server offers no recharge packages, refreshing the charge tab goes wrong: an error comes out of handling the reply instead of the grid simply showing nothing. An empty package list should be a normal answer. The grid should empty and no error should be raised. A test in the charge suite should cover this.

In ChargeFragment, getTotalMoney only checks that the adapter is not null, then calls getItem(getCheckedpos()) and reads the id and price from the result. When the package list comes back empty, nothing sits at the checked position. The lookup or the reads on the bean probably fail, and that error escapes through the Rx chain. My fix is to skip the selection whenever getItemCount() is zero. Then cardid and the shown price are left as they were and nothing is selected. I prefer this guard over clamping the checked position or catching the exception, because an empty list has nothing to select, and the guard says that plainly. I will note it in the method's doc comment.

In ChargeTest, after the grid has reloaded its six packages, I clear ApiServer's private "cards" list through reflection and pull to refresh on the rebuilt view. An RxJavaPlugins error handler collects any errors, and I reset it in a finally block. The test asserts that no errors were collected and that the adapter's item count is 0.